On the store's more-goods screen, a goods-list reply can arrive after a newer request has already been sent. A late page then gets merged into the list. Also, an empty reply to a load-more leaves the footer stuck. Only the latest request's result should count, and an empty load-more should be retryable.

Today getData() fires getstoregoodslist and its onSuccess acts on whatever arrives. It stops the refresh spinner, then parses and applies the page. Nothing ties a reply to the request that produced it. When a refresh, a search or an order change overlaps an in-flight load-more, the stale reply can still land and be used. When the body is empty it just returns, so a pending load-more footer is never resolved. I am keeping a request counter on the activity. Each call captures its own number, and a reply whose number is no longer current is ignored outright. I prefer this to snapshotting flag as other screens do, because here searchKey, gcId and orderType can change between requests as well. For an empty body on a load-more (flag false), I call mCommodityAdapter.loadMoreFail() so the footer offers a retry.

A test should check three things. When two requests overlap, only the second reply updates the list. A dropped reply must not touch the refresh spinner or the adapter state. An empty load-more reply must put the footer into the failed state.